The debug screen has no way to open the city configuration debug view or the debug gallery, so developers must reach those screens some other way. Add entries on the debug screen that open each of them directly, to make testing quicker.

DebugActivity's onCreate wires each debug entry by looking it up with findViewById and attaching a listener. Several entries open another activity with an explicit Intent built from getApplicationContext(). Next come the Google Geocoding limit toggle and the other toggles. Nothing here opens DebugCityConfigActivity or DebugGalleryActivity, so those screens cannot be reached from the debug menu. I want one button for each, set up the same way as the existing launch buttons and reusing the shared local variable `button`. I'll put them before the geocoding toggle so the launchers stay grouped.

A few things outside this file still need a look. The layout needs views with the ids debug_city_config and debug_gallery. Both activities must exist and be declared in the manifest, or startActivity will throw. If an id is missing, findViewById returns null and setting the listener will crash. A test should tap each entry and check that the matching activity starts.